The deeplink URL type exposes its query parameters, fragment and host only through opaque accessors named `d()`, `b()` and `c()`. Every mapper, this webview one included, reads like guesswork. Callers should use clearly named properties (`parameters`, `fragment`, `host`) so the mappers become readable and less error-prone.

The webview mapper matches a deeplink with `KNHostMatchRuleEnum.EQUAL` in two places. Each time it pulls the `url` query parameter through `deeplinkUrl.d()`, checks whether `deeplinkUrl.b()` is non-empty and, if so, appends `#` plus that value. So `d()` is the parameter map and `b()` is the fragment, but nothing in the names says so. Elsewhere `c()` is used as the host, and `KNHomeDeeplinkMapper` and `KNMivaTorDeeplinkMapper` lean on the same letters. I'm switching to named properties on the deeplink URL type rather than wrapping the letters in local helpers in each mapper, because the fix belongs in one place and every caller benefits.

In this file the logic must stay identical. The `url` parameter is still required. The fragment is still appended only when it is non-empty, and it still uses `concat`. The only thing that changes is which accessor is read, and both duplicated blocks need the same edit. Every other caller of the old accessors has to move over at the same time, and the URL type itself has to gain the properties. A test should confirm that a deeplink with a fragment yields `url#fragment` and that one without a fragment yields the bare `url`.